The base API service no longer builds against the shared networking and config helpers the rest of the app is moving to. Its nullable parameters carry an unclear annotation where the rest of the codebase now uses the standard AndroidX one. Its offline-mode branch calls an offline check and a service factory that the other screens no longer use. The service should compile and keep choosing offline, mock or real endpoints exactly as it does today.

Today `parseErrorBody` and `createErrorResponse` mark their generic parameter with `@hM1`, an annotation whose meaning is unclear. Other classes such as `StringUtils` and `PdfInformeTicketActivity` are switching to `androidx.annotation.Nullable`, so I'll import that and use it on both parameters. Both methods already handle null, and the Javadoc says a null body yields the default message, so behaviour does not change. `createService` checks `AppConfig.isOfflineMode()` first and, in that case, calls `NetworkClient.getApiService().getService(serviceClass)`. Callers elsewhere, like the smart-assistant dashboard activity, now read the flag through `AppConfig.getIsOfflineMode()`, so I'll use that accessor here. In the offline branch I'll call `create(serviceClass)` on the object from `getApiService()`, the same call the mock branch already makes on a Retrofit.

I'll keep the branch order: offline first, then mock server, then the default, as the comment requires. One thing to keep in mind is that `AppConfig` now initialises `isOfflineMode` from `environment == Environment.MOCK`. That probably makes offline win whenever the MOCK environment is active at load time, so I should check that the mock-server branch is still reachable where it is expected. Tests should pin down that `parseErrorBody(null)` returns the default "Se ha producido un error…" text, and that `createService` takes the offline branch when the flag is set even if the mock server is also enabled.